The Realm proxy classes that populate objects from JSON still wrap calls in casts that do nothing. Examples are `(String) json.getString(...)`, `(String) reader.nextString()` and `(int) reader.nextInt()`. These casts add noise and trigger redundant-cast warnings. The JSON population code should read cleanly, with no cast that does not change the type, and behave exactly as before.

In this class, both the JSONObject path and the JsonReader path set `address`. Each path checks for null first, and the non-null branch passes `json.getString("address")` or `reader.nextString()` through a `(String)` cast. Both methods already return String, so the cast has no effect at runtime. The same pattern shows up in other proxies: redundant `(String)` casts on getString and nextString, `(int)` casts on `reader.nextInt()`, and `(RealmObjectProxy)` casts on `cache.get(newObject)`, which is probably already typed to return that. That last one still needs a check against the cache's declared generic type before the cast goes.

My plan is to drop only the no-op casts. I leave the null handling, the skipValue calls and the unknown-key skipping exactly as they are. I do not suppress the warnings, because that would hide future real issues, and I keep any cast that actually narrows or converts, such as the return cast to DbViewBookingModel. Since the bytecode should be equivalent, behaviour doesn't change: getString still coerces non-string values to their string form, and nextString still throws on nested structures. A test should feed JSON with a string, a null and a number for `address` through both the JSONObject and the stream paths, and confirm the stored values match what they were before.